Several click listeners and runnables declare local variables that read a static constant and are never used, such as DEFAULT_SERVER, ZERO, LOG_TAG_ID or the comments list. They add noise, draw unused-variable warnings and make the handlers harder to read. These dead locals should go, and no behaviour should change.

In DialogClickListener, case 0 reads Group_Open_Content_Activity.ZERO into a local called zero, and the default branch reads My_Profile_Activity.DEFAULT_SERVER into a local called number. Nothing uses either one afterwards: the branches only cast the target and call methods such as playSound. The same pattern shows up in many sibling listeners and runnables. Each reads a static field into a local that is then ignored.

I'll delete the locals rather than mark them with suppression annotations, because they serve no purpose. One edge case matters: reading a static field can trigger class initialisation. I believe both classes are probably already loaded here, since the code casts to them right next to the reads. Still, I need to check that neither static initializer depends on being triggered at this point. Where an import such as My_Profile_Activity or ArrayList becomes unused, it goes too. There is nothing new to test. The existing dialog behaviour, sound then cancel, should stay exactly the same.